The app's Application class is still named BXApplication and sits in the data package, next to models and persistence code. That is the wrong home for it, and the name no longer matches the app. Every caller that wants the global context, string resources, preferences, the channel name or the version goes through that class. We want the Application class to carry the app's own name and to live in a package of its own for application-level concerns, and every caller should reach it through its new name. Behaviour must not change: same strings, same preferences files, same network checks.

In the utility class, AppUtils reaches the Application singleton through BXApplication.getInstance() in several places. isNetworkAvailable() uses it to get the application context and look up the ConnectivityManager. getSubtitleFromBook() uses it for the original, center, all and crossover strings. getCpInfoFromBook() uses it for its original fallback and its crossover text. These calls only need a Context-capable singleton. None of them depends on the class being called BXApplication or being in com.zalmelin.app.data.

The need is organizational. The Application subclass is moving to com.zalmelin.app.application and is being renamed ZalmelinApplication. It keeps a static getInstance() that returns the instance set in onCreate(). Because the Java import names the old fully qualified class, this file fails to compile once the old class is gone. I could keep a thin BXApplication that delegates to the new one so callers don't have to move. That would leave two names for one concept and a class in the data package that is really app-level. A plain rename across all call sites is cleaner, and the call shape getInstance().getString(...) stays the same, so the edit is mechanical. In this file it is the import line plus each BXApplication reference.

For edge cases, getInstance() is still only valid after Application.onCreate() has run. Nothing here changes that, because the new class also assigns instance in onCreate(). The string resources involved (original, center, all, crossover) are looked up by the same R ids, so the output text is identical. The null-book branches still return the original string, just reached through the new class.

What else has to change: every other file that imports com.zalmelin.app.data.BXApplication. That includes the model classes that format prize_hint, TickManager and BookPreference for SharedPreferences, TxtPaintBlock, SubscriptionOtherFragment, and QueryParameterInterceptor, which calls getChannelName() and builds the version and device id from the instance. The manifest's android:name entry for the application probably needs updating too, or onCreate() would never run and getInstance() would return null. Any ProGuard keep rules that name the old class are worth a look as well. The static fields other code relies on, such as isHasTokenError and isWriting, must exist on the new class, and they do.

A test should pin down that getSubtitleFromBook(null, …) and getCpInfoFromBook(null) still return R.string.original. A crossover-only book should yield the crossover string. isNetworkAvailable() should run without a null context under an instrumented Application. Beyond that, a clean full build with no remaining references to BXApplication is the main check.